This view no longer builds against the updated photo model and the photo-set widget. Image now exposes its identifier through getId(), and the object PhotoSetNormal's adapterObservable emits now carries its list as photos. Removing a photo and observing photo changes must keep working the same way.

Today removePhoto builds a copy of photoList without any entry whose id equals the given image's id, then clears photoList and refills it from that copy. photoDataChanges maps each emission of PhotoSetNormal's adapterObservable to the list it carries, and its doc comment notes that this list is the widget's, not photoList. Both read members that have moved. Image is reached through getId() rather than an id property. The emitted adapter object holds its list under photos rather than imageList. So the fix is to point these two reads at the current accessors and keep the logic as it is.

The filter-then-clear order has to stay, because the copy must exist before the clear. Comparison is still by identifier, and every match is dropped. Model accessors are shifting in other places too; the hospital fragment now reads id as a property. Other users of Image and the adapter emission probably need the same check. A test should pin down that removePhoto drops every entry with the matching id and keeps the rest in order. It should also check that photoDataChanges emits the widget's list.